The click listeners run a parameterized SELECT through `execSQL`, which Android documents as not meant for SELECT statements. The query should go through the proper query API instead. Every opened resource, including any cursor, must be released so the handlers behave predictably and leave no handles open.

Right now `QueryClickListener` opens `QueryDbHelper2`'s writable database and calls `execSQL` with a SELECT and a bound name. The comment itself admits no rows come back. The `try/finally` already closes the database and the helper. `execSQL` is documented for statements that return nothing, so relying on it for a SELECT depends on behavior the framework does not promise. I could delete the call, but the handler probably exists to exercise a real query against the table, so I want to keep the read and make it correct.

My plan is to use `rawQuery` with the same SQL and selection args, since it takes a `String[]`, and close the returned cursor immediately without reading it. I'll place that inside the existing `try` so the `finally` still closes the database and helper. If `rawQuery` throws, there is no cursor to close. I'll update the comment to match.

The same pattern appears in many other listeners and activities, so they all get the identical change. A test should pin down two things: the click completes without an exception, and no cursor or database is left open afterward.